Text on several game screens is far too large on high-density devices. Labels, status text and the on-screen letter keys come out oversized and may not fit their space, so the game is hard to use on modern phones. Sizes set from code should match the dimensions defined in resources. Separately, the banner ad view on the game screen is never released when the activity is torn down.

Right now the text-styling helper and the letter-key builder call setTextSize with getResources().getDimension(...). getDimension already returns pixels, with density and any sp scaling applied. The one-argument setTextSize reads its value as sp, so the size is scaled a second time. The effect grows with screen density, which is why dense screens show huge text. I want to keep the dimension resources as they are and tell setTextSize that the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX. The other route is getDimensionPixelSize with a divide back to sp, which is clumsier and loses fractional sizes. The guard that skips resizing when the dimension id is not positive stays as it is. The same double scaling probably shows up wherever this pattern appears, so the other activities need the same fix to stay consistent.

In onDestroy I also destroy moPubView before calling super, so the banner lets go of its resources. This assumes moPubView is always assigned by that point, which still needs a check. A test should check that a key's text size in pixels equals getDimension(R.dimen.game_key_fontsize) on a high-density configuration.